The address screen's binding cannot be driven through the generic data-binding variable path. Code that assigns the header model by variable id, such as adapters, include propagation or shared helpers, gets no effect and a false result, so the address header and its two included layouts stay empty. Several sibling bindings in this package have the same gap. The address binding also needs to refer to its included layouts and visibility-controlled container by the names the rest of the project now uses for them. Setting the header model by id should behave exactly like calling its typed setter.

Today AddressBinding wires two included bindings and one container whose visibility follows the model. In the constructor it registers the includes with setContainedBinding. It then invalidates them from invalidateAll, asks them for pending work in hasPendingBindings, passes them the lifecycle owner, and in executeBindings hands them the header model through setData and setListModel before running their own bindings. The fields it uses are errorAddress, manageAddress and noAddressLayout. What the class lacks is a setVariable override, so a caller going through the id-based path with BR.headerModel never reaches setHeaderModel and gets false back.

Two things need fixing. First, the field names. The include and container fields live in the parent, ToolbarLayoutBinding, and the references here probably no longer match what the parent declares. I am pointing them at paymentTextLayout, cardLayout and appBar. The error-text include, which takes setData, becomes paymentTextLayout. The manage-address include, which takes setListModel, becomes cardLayout. The container whose visibility comes from noAddressVisibility becomes appBar. I need to keep each role on the right field. Swapping the two includes would compile only if both happen to expose those setters, so I will check this against the parent and the layout ids.

Second, setVariable. I will add the standard dispatch. When the id equals BR.headerModel, it casts the value to AddressListViewModel, calls setHeaderModel and returns true. Any other id returns false. I could make setHeaderModel itself more generic or route everything through one reflective helper, but the sibling bindings all get this same explicit per-variable pattern. The sibling bindings that also lack it, such as SectionListBinding, CardBannerBinding, ClickableTextBinding and the balance and card-status bindings, get the same shape with their own BR ids and model types. A few of them need the BR import added. ClickableTextBinding also has a field rename, from footerText to subtitleText, for the same reason as here.

Edge cases. A null value passes the cast and clears the model, which is what setHeaderModel does anyway. A value of the wrong type throws ClassCastException, and that matches how generated bindings behave. An unknown id must return false and must not touch state, so a parent forwarding variables to includes can tell whether the variable applied. The existing comments still describe the visibility target as noAddressLayout. I may refresh them, but that is cosmetic. Rebinding behaviour stays the same: the includes still receive the model only when 0x10 or 0x11 is dirty, and their bindings still execute on every pass.

A test should do four things. Create the binding, call setVariable with BR.headerModel and an AddressListViewModel, and assert that it returns true. After executePendingBindings, assert that paymentTextLayout got the model via setData, that cardLayout got it via setListModel, and that appBar's visibility follows noAddressVisibility, with VISIBLE when the value is missing. Call setVariable with an unrelated id and assert it returns false with nothing rebound. Check that setLifecycleOwner and invalidateAll reach both renamed includes.